FollowPresenter no longer compiles against the retyped ApiService interface. The fan/follow list call no longer matches `Flowable<Object>`, and follow/unfollow now return `Completable`. The presenter should build cleanly again without changing what it does: fetch a page of 20 fans or follows from a cursor, and report follow or unfollow success or failure to the view.

ApiService is being moved onto the real RxJava types, `Flowable` and `Completable`, and the typed FansAndFollowBean import is going away. Two locals in FollowPresenter still use the old declared types. `fansFlowable` is typed `Flowable<Object>`, but `getUserFansOrFollows` will probably return something that is not exactly that, since Java generics are invariant. `followUserFlowable` is typed `Flowable<Void>`, but `followUser` and `unfollowUser` now probably return `Completable`. I'll widen the fans local to `Flowable<?>` so it accepts whatever element type the service declares. That matches what ChatPresenter and ArticleMarkdownPresenter do. It only works if `subscribeRequest` accepts a wildcard flowable next to `HttpSubscriber<Object>`, so I still need to check its signature. For follow, I'll declare the local as `Completable` and add the import. That also matches `subscribeCompletable` and `HttpCompletableObserver`, which already fit a body-less call.

The behaviour should stay the same: page size 20, the `type` derived as now, and the request codes unchanged. Any other presenters still using the old declared types need the same treatment. A test should check that both follow and unfollow route completion to the correct request code.